The steps files run by the start command can only tap views by id and type into fields by id. Many screens have buttons with no useful id, list rows that are reached by swiping, and text fields that are known only by their hint. I want steps that tap by visible text, swipe a list row, and type into a field named by its hint, with quotes around a hint of several words. Without these, many flows cannot be scripted.

Right now the session loop splits each line into a command and the rest. "type" splits the rest once on whitespace and passes the id and the text to driver.type, and that call fails unless find(idName) returns an EditText. So a hint like "Your name" cannot be the target, because the split would break it at the first space. I add "tapText", which passes the whole rest to driver.tapText, and "swipe", which splits once into a list id and a text, like type does. For type, if the rest begins with a quote, I drop that quote and split once on the next quote. The remainder is then trimmed so the space after the closing quote does not end up in the field. If there is no quote, it keeps the old whitespace split.

In the driver, type first tries the id and, failing that, looks for an EditText whose hint matches. An id still wins over a hint. If a quote is never closed, the whole rest probably becomes the hint and the text is empty. tapText and swipe still need checking in AppDriver. The KDoc is updated. Tests should pin down quoted and unquoted type, and id taking precedence over hint.